The time-mode plan detail screen builds several labels (the interval text and the hide, change and pause countdown rows) by storing an if/else result in a throwaway local such as `rang` or `tip`, then assigning it to `text`. The pattern is verbose and uneven, and one row has a stray blank line. Tidy this so each label is assigned directly and reads the same way. What users see, including every label string and its rule, must not change.

Inside each `apply` block on the detail screen, the code computes a string with an if/else expression into a local (`rang` for the interval row, `tip` for the three admin rows) and only then sets `text`. The locals add nothing: each is used once, right away, and the name `rang` is unclear. Kotlin's if is already an expression, so I can assign it straight to `text`. A `when`, or a helper taking the field and a prefix for the three on/off rows, would also be possible. I am staying with direct assignment because it is the smallest move and keeps each row's rule visible where it is used, next to the comment explaining it.

The behaviour has to stay the same. Equal `planIntervalMin` and `planIntervalMax` give the fixed-time text. Otherwise the random range is shown, with null bounds read as 0 and values divided by 60 before `toReadableTime`. For `hideCountDown`, `changeCountDown` and `frozenCountDown`, exactly "0" shows 开启 and anything else, null included, shows 关闭. A test, or a manual check, should pin these strings for equal bounds, unequal bounds, a null bound, and "0" versus other values for each flag. Related cleanups in other files, such as renaming `it` to `request` in `checkTimePlanFields`, go with this change. I still need to check their call sites against the renamed parameters.